The test harness that drives the game with simulated keys is flaky on a slow or busy machine. When the game runs its frames late, a key can be lost because the next one overwrites it. The nickname form also might not be up when the harness starts typing. Tests must pass however slowly the machine runs.

Today `key` dispatches a down event to `Tribe.myCanvas`, waits `HOLD`, and dispatches the up event. The game probably reads the pressed key from `MyCanvas.Game_Key` or `MyCanvas.error_Key` during a frame and clears it afterwards. On a loaded machine the frame may not run before the next `key` call, so the later press replaces the earlier one. The fix is to poll after the down event until both fields are zero, at most 20 times at 100 ms each. Then `key` still returns if the game never clears them, for example when a key goes unhandled.

The login step has a similar timing problem. It sleeps a fixed 300 ms before typing the nickname, which assumes the form is already showing. I'll replace that sleep with `waitFor` on the first child of the content view being a `Form`. The new combat and field tests send many keys in a row, so they should pass reliably under load.